Several Robolectric test classes each carry their own private copy of the "let the main looper and background threads run" helper, and the copies differ in behaviour. The tests should share one settle-for-a-time helper and one wait-until-a-condition helper, so timing behaviour is consistent and maintained in one place.

In ViewAlbumActivityTest, the private static settle(long ms) only calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ImageViewActivityTest has the same copy. ShapeBlurActivityTest's copy advances the clock in 50 ms steps and sleeps 20 ms of real time between them, so real threads get to run. CutPasteActivityTest uses a parameterless 500 ms version. PicsSelectActivityTest and StartActivityTest loop on a BooleanSupplier with a 15 s real-time cap. All of this has drifted into near-duplicates.

I plan to put settle(long) and waitFor(BooleanSupplier) in the shared stubs.host.Device class and import them statically. This file then only loses its private helper, the Looper import and the Duration import. Its shadowOf import stays because it is probably still used elsewhere in the file. The shared settle should probably also give real threads time, as the ShapeBlur version does, so callers that relied on a plain idleFor still behave correctly. The cost is some extra wall-clock time. The existing assertions in these tests, such as album contents and dialog behaviour, should pass unchanged and act as the check.